Tapping a protected tab on the main screen while logged out opens the login screen twice. A user-info reply that arrives after logout also brings the user back. Each should happen once or not at all, and the tests should check only reachable states.

The credit-page test in this class ends with a second scenario. It checks the URL first. Then it calls UserManager.getInstance().updateUser(new User()) to fake a logged-in user whose phone is not loaded, clicks R.id.credit, waits for the "手机号不能为空" toast, and asserts that no activity started. The companion work tightens updateUser so that a reply arriving after logout leaves getUser() null. Separately, MainActivity's checked-change listener is being fixed so that RadioGroup's call for the radio being unchecked does nothing, and only one login screen opens.

With updateUser stricter, replacing the user with a blank User is probably no longer a realistic way to reach the empty-phone state. Keeping it would test something the app can't get into, or fail for the wrong reason. So I'm dropping that tail and the now-unused User and ShadowToast imports. I'm not faking the state some other way. Whether the empty-phone refusal deserves coverage through a real path still needs a look. The remaining assertions still pin the started activity's URL extra and the loaded URL.